ActionRunner and its sibling lambda classes use project-local callable and unit types (Action, UnitValue, and others). This keeps them from being passed to, or returned from, Kotlin code that expects the standard function types. They should interoperate directly with Kotlin's standard no-argument function and Unit types.

ActionRunner currently implements Action, holds an Action target, and its run() switches on classId. For classId 0 it calls the target only when it is non-null. For 1, 2 and anything else it calls target.run() with no check. Every branch returns UnitValue.INSTANCE. Callers such as ContentLayout.sideEffect and UiSupport.VisibleOverlay probably expect Kotlin's Function0, so Action is a parallel type that forces casts or adapters. I want ActionRunner to implement kotlin.jvm.functions.Function0, with invoke() in place of run(), target typed as Function0, and Unit.INSTANCE as the return value.

The branch logic stays exactly as it is. Only classId 0 tolerates a null target, and the other cases still need target set before invocation. I am not adding null checks, because that would change behaviour. The same retyping has to happen in DeferredCall, ProxyCallHook, MutationPolicy and RecompositionLambda, and in any remaining users of Action, ActionFunction or UnitValue, which still need a look. A test should check that invoke() returns Unit.INSTANCE for each classId, that classId 0 with a null target returns without throwing, and that other classIds call the target exactly once.